In the add-behavior-points sheet, pressing Add with an empty or non-numeric points field does nothing visible. The error is only logged, so the user gets no feedback. They should see the same failure toast that an entry of zero already shows, and the sheet should stay open.

Right now the Add click handler parses `pointsET` with `Integer.parseInt`. An exact zero triggers `Utils.showFailedToast` with `R.string.point_greater` and leaves the sheet open. Any other integer is pushed through the application's points publisher as a (behavior, points) pair, and then the sheet dismisses. Empty or non-numeric text makes `parseInt` throw `NumberFormatException`. The only catch is a generic `Exception` handler that calls `printStackTrace`, so from the user's side the button looks dead.

I'll add a dedicated `NumberFormatException` catch ahead of the generic one. It shows the same toast, which keeps the zero path and the bad-input path consistent. I'm keeping the generic catch for anything else, such as a null context during publishing. The zero path stays the same.

Values outside the int range also throw `NumberFormatException`, so they will now get the toast too. The message text, `point_greater`, may read oddly for blank input, and I should probably check it.

I'll update the comment above the logic to match. A test should enter empty text and letters, then assert that the toast appears, nothing is published and the sheet stays open.